The push notification code in the messaging service is hard to read because several local names are misleading. The copy of the image URL used by the background download is called imageUrl1. The value passed to setSmallIcon is called mNotificationId even though it is an icon resource and not a notification ID. Both notification-building paths also contain a bare call to getApplicationContext() whose result is thrown away. The code should be tidied so that each name says what the value is and the dead calls are gone. Notification behaviour must not change. This lowers the chance that someone later uses the icon value as a notification ID.

Right now the data-handling path copies imageUrl into a final local, imageUrl1, so the anonymous AsyncTask bodies can capture it. Both the "external_web"/"external_app" branch and the other branch have a doInBackground that builds a URL from imageUrl1 and opens an HttpURLConnection to fetch a Bitmap. The name only tells me it is a second copy of something. It says nothing about what the copy is for.

The two notification-building methods, the regular one and the video one, each store getNotificationIcon() in an int called mNotificationId. They then pass it to NotificationCompat.Builder.setSmallIcon. The "m" prefix makes it look like a member field, and "NotificationId" makes it look like the id given to NotificationManager.notify. It is really an icon resource. Someone reading quickly could easily pass it to notify, or reuse it as an id. Each method also has a standalone getApplicationContext() statement just before getSystemService(Context.NOTIFICATION_SERVICE). Its return value is discarded, so it does nothing.

I'll rename imageUrl1 to bitmapUrl, because the AsyncTasks download a Bitmap from it, and rename mNotificationId to smallIcon to match the builder call it feeds. I'll keep the final local rather than make imageUrl itself final. imageUrl is probably reassigned inside the try block above, and the effectively-final copy is what lets the anonymous classes capture it. Changing that is more than this cleanup needs. I'll delete the two discarded getApplicationContext() calls outright. getApplicationContext has no side effects we rely on, and getSystemService is called on the service itself anyway.

Edge cases are few, because nothing about control flow changes. The URL captured is still the value of imageUrl at the point of the final assignment, so a null or empty imageUrl fails in new URL exactly as before, inside the same try. The PendingIntent flags, the channel "79", the ticker text, the defaults bits and the notificationManager lookup all stay as they are. I need to rename every use in both methods and in both doInBackground bodies. A leftover reference would not compile, so the compiler catches anything I miss.

Beyond this file, the token service has the same kind of naming problem and gets tidied in the same pass. onNewToken's parameter s becomes token. In registerDevice, string becomes sign and string2 becomes encodedData, and the catch variable je becomes e. onNewToken also builds a StringBuilder with "Refreshed token: " that is never used, and that line goes. Those are renames and dead-code removal too. RequestBody still gets the same encoded payload.

For testing, the point is that behaviour is unchanged. A test should check that a regular push and a video push still post a notification whose small icon equals getNotificationIcon(). It should also check that an image-bearing "external_web" or "external_app" payload still triggers a download from the URL in the payload. For the token service, a test should confirm registerDevice still sends a body carrying the sign and salt fields. A build plus a quick manual push on a device would also catch a missed rename or a changed icon.